The story audio screen still pulls JSON decoding and persisted preferences from the old generic utility helpers, while other screens now use the social module's shared JSON holder and preference store. Move this screen over to the same shared sources. Its saved toggles and story parsing should behave exactly as before, with one consistent place for configuration.

StoryAudioScreen keeps two persisted toggles, localPlayAudio and localAudioInput, both delegated through the utility `preference` helper with keys "playAudio" and "audioInput", each defaulting to true. Inside an effect it also decodes the story contentJson with `appJson`. A malformed payload is caught, its stack trace printed, and the result treated as null so the music stops. I want both concerns to use the social module's shared objects: `PreferenceStore.createPrefFlow` for the delegated properties and `JsonHolder.json.real` for decoding. That way this screen reads the same JSON configuration and preference backing as the rest of that module. The `.real` access path is a bit unclear, but it is probably how the holder exposes the underlying Json instance.

I keep the same keys and defaults so values users already saved still load. I should check that `createPrefFlow` returns something usable as a read/write delegate for a Boolean var. I should also check that `JsonHolder`'s Json settings, such as ignoring unknown keys, match `appJson`. Otherwise stories that used to decode could now hit the catch and stop playback. A test should confirm the stored toggle values survive the switch, and that a valid Story decodes while malformed JSON still yields null.